Several Robolectric test classes each carry their own private copy of the same steps: scroll a RecyclerView to a position, idle the main looper, find the row's view holder, click a view inside it, and read the next started activity. The copies differ slightly, for example in how long they idle and whether they scroll first, and each has to be maintained separately. The wanted outcome is one shared way, used by every screen test including the day-view test, to tap a row in a home list and get the intent it starts.

In the day-view test, `clickHome` takes the activity and a recycler id. It scrolls to the position, idles the main looper, clicks the given view on that row's item view, and returns `getNextStartedActivity()` from the application shadow. Both call sites use it: the week-date strip tap on `recyclerViewWeekDate` and home card 3 on `recycler_view`. Other tests do the same thing with their own variants. The year-screens test scrolls and settles inline. The panchang test clicks position 2 without scrolling. The holidays, notes and fasting tests each define a private `rowAt`, and each idles for 100 milliseconds.

I am moving this into `AppLauncher`, which every test already uses for `startApp` and `launch`. `clickRow(recycler, position, clickId)` returns the started intent. Because it takes the RecyclerView itself and not an activity and id, it works for any list, including the week strip. This is why I keep it general instead of a home-only helper. For the common case there is `openHomeCard(n)`, plus a shared `rowAt` and `clipboardText`. The panchang test idles the looper after the click and only then launches, so it keeps the intent in a local variable. That ordering must not change.

For this file, the local `clickHome` goes, the `RecyclerView` import goes, and both call sites pass `main.findViewById(...)` straight into the shared helper. The assertions stay as they are: tapping a week-strip day other than today shows that day's date on the pager's current page, and opening card 3 shows today's date. The position choice of Saturday when today is Sunday, otherwise Sunday, also stays. That keeps the tapped day different from today. The shared helper has to scroll and idle before asking for the view holder. Without that, far positions such as card 21 return null.